When the note-cache flag is set but the "NoteCacheList" record is missing entirely, the flag stays on and the app wrongly believes cached notes exist. It should be cleared in that case too. Separately, resetting the database leaves its helper open, and it should be closed afterwards.

Right now, when `config.getIs_note_cache()` is 1, the code loads the "NoteCacheList" row through `JsonDaoHelper`. It only sets the flag to 0 when the row exists and `getData()` is null. A missing row is the clearest sign that nothing is cached, yet in that case the flag stays at 1. The comment even records this as deliberate, but the outcome is inconsistent. I'll change the condition so that either a null `json` or null data clears the flag, and rewrite the comment to match. I'm not inverting the logic or deleting the row. All I want is for "no usable cache data" to mean "flag off". A test should cover three cases: a missing row, a row with null data, and a row with data. Only the last should keep the flag at 1.

In the reset routine, `helper` opens a database, all tables are dropped and recreated, and the helper is never closed. I'll call `helper.close()` at the end. I should check that nothing else still holds that helper or its database afterwards, since closing it would break any such caller.